Tapping the search button on the soft keyboard in the video search screen does nothing; only pressing Enter on a physical or hardware key triggers a search. The keyboard's search action should start a search just like Enter does, since that is how most users submit a query.

The editor action listener on etEasySearch calls prepareEasySearch only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. When the soft keyboard's search key is tapped, the action usually arrives as IME_ACTION_SEARCH with a null event. The null check also guards the code's later read of event.getKeyCode(), and it ends up blocking the main case the listener is for.

My fix is to drop the null requirement from the outer condition so either action id triggers prepareEasySearch. I move the null check into the inner test, so handled becomes true only for a non-null event whose key code is KEYCODE_ENTER. Without an event, handled stays false and the default handling still runs, as it already does for other keys. I need to check that Enter doesn't now search twice if the framework calls the listener for both key down and key up. A test should confirm that a search action with a null event calls prepareEasySearch and returns false, and that Enter returns true.